Saving a bitmap to a file and copying a content URI into the cache directory can leave file handles open whenever a read or write fails partway. Separately, looking up a URI's display name crashes if the provider's cursor has no display-name column. Streams should always be closed, even on failure, and a missing display-name column should leave the name at its previous value instead of throwing. This matters because some providers omit that column, and repeated failures should not leak handles.

Today the bitmap-saving method opens a FileOutputStream, then calls write, flush and close one after another. If write or flush throws, close is never reached and the descriptor leaks. The URI copy method has the same problem, worse: it opens the input stream and a FileOutputStream, copies in a loop, and closes both only at the end. Any IOException in between jumps to the catch, returns null, and leaves both streams open. In getDisplayName, getColumnIndex returns -1 when the cursor has no DISPLAY_NAME column. Passing that to getString most likely throws rather than returning null, so one provider that omits the column breaks the whole lookup.

For the copy method I nest try-with-resources: the outer one holds the input stream, the inner one the output stream. Both then close in reverse order on every path. A null from openInputStream is allowed as a resource and just isn't closed, so the early return null still works. Exceptions from close now reach the existing IOException catch, which still returns null. For the bitmap method I wrap write and flush in try/finally around close, which keeps the method's thrown-exception contract. In getDisplayName I guard the index against -1, so displayName keeps whatever value it had before the query, and the cursor's finally-close is unchanged. Tests should cover two cases. A cursor without the display-name column should not throw. A stream that fails mid-copy should make the method return null with both streams closed.